On the KPI dashboard details screen, the divider lines between rows in the KPI list get thicker or doubled each time the screen's setup code runs again, for example on a refresh. The list should always show a single thin divider between rows.

Right now the setup code builds a fresh DividerItemDecoration and adds it to rvKPIDetails every time it runs. RecyclerView keeps a list of decorations, so if this setup path runs more than once on the same view, another divider is stacked on top of the old ones and the lines darken or thicken. I should confirm which caller reaches this code more than once, probably a refresh or a network retry. The layout manager and the item animator are set with setters, which replace the old value, so they don't accumulate and need no change.

The fix is to add the divider only when getItemDecorationCount() returns zero. I could instead keep the decoration in a field and remove it before adding it again, but that adds state for no gain. The check assumes no other decoration is ever attached to this RecyclerView. I'll need to look for one, because if another exists, the divider would never be added. A test should run the setup twice and assert that the decoration count stays at one.